Several view binding classes expose fields with generic names such as secondTextView, textView1 and linearLayoutCompat, while the views they hold have ids like tv_user_name. Calling code cannot tell which view a field refers to. The binding fields should carry names taken from their view ids, so that code reads clearly and matches the layouts.

In FragmentMineBinding the TextView is looked up with R.id.tv_user_name but is stored in a field called secondTextView. The constructor parameter and the local variable in the bind logic carry the same name. Nothing in that name points to the user-name view, and "second" suggests an ordering that probably no longer means anything. Other bindings have the same problem: DialogChartXValuesBinding, ActivityMessageDetailBinding, the two selection dialogs and ActivityWeatherBinding all use placeholder names. I'll rename each field to the camel-case form of its id, so tv_user_name becomes tvUserName. That follows the convention the other fields in these classes already use. The layout ids, the lookup order and the missing-view exception stay as they are.

Because this is a public field rename, every caller that reads binding.secondTextView, or the other old names, breaks and has to be updated, so I need to search the project for them. The dialog comment that mentions the monitor-point dialog's linearLayoutCompat field should also change to say llDialog. A test should inflate each layout, check that the renamed fields resolve to the views with the matching ids, and check that binding still throws when one of those views is missing.